Several DataUtil accessors and a TanFragment field carry misspelled names: the stored marquee text is "TanTextVluae", and the first-launch flag is "Fisrt". The typos make the code harder to read and search, and they spread to every caller. Anyone grepping for "Value" or "First" misses them. The ask is to correct the spelling throughout, to getTanTextValue/setTanTextValue and getFirst/setFirst and the matching field, while keeping behaviour exactly as it is. Existing stored text and the first-launch seeding of the sample tip must keep working.

TanFragment reads and writes the marquee text through DataUtil.getTanTextVluae and setTanTextVluae in several places. onResume uses getTanTextVluae to refill mIdEditView. showListView uses it to refresh mTanTextVluae before rebuilding the adapter. The save path writes only when the value is non-empty. The edit dialog prefills from them and writes back on confirm, before it sets DataUtil.mMarquee. MainActivity gates its one-time sample tip on DataUtil.getFisrt and clears the flag with setFisrt after adding the tip. Nothing is broken. The names are simply misspelled, and the misspelling leaks into every caller.

I'm renaming the DataUtil methods and updating each caller, along with the private field mTanTextVluae, which becomes mTanTextValue. I'm not keeping deprecated aliases with the old names. This is app-internal code, so an alias would only preserve the typo. The one real risk is storage. The renamed methods have to keep reading and writing the same underlying preference keys. If the key strings are derived from or spelled like the method names, I need to leave those literals alone. Otherwise users would lose their saved text, and worse, getFirst would report true again and insert a duplicate sample tip. I still need to check how DataUtil defines those keys.

Besides these two files, I have to search the project for any other references to the old names, such as MarqueeActivity or adapters. The compiler will catch the leftovers anyway. For a test, I'd pin down two things. Text saved under the old build is still returned by getTanTextValue. After an upgrade, getFirst stays false once the flag was cleared, so the sample tip is not added a second time.